The comments in the course adapter have gone stale. A Javadoc above the TAG constant describes some unrelated "type named by a short identifier". The constructor comment points to a hard-coded line number that no longer matches anything. Both mislead readers and should describe the code accurately.

The comment block above TAG in MyCourseAdapter does not describe TAG at all. It talks about a type whose code isn't visible, which makes no sense for a plain string constant, so I'll drop it. The constructor comment is right that the chained build() result is discarded and that mOptions comes from a second build() on the same builder. Its "before line 46" reference is the problem, because line numbers drift with every edit, and removing the Javadoc shifts them anyway.

I'll reword it to say "before that call", so it points at the second build() itself and not at a position in the file. The favorite-works adapter has the same stale Javadoc and a comment citing a line number, so it gets the matching fix. Behavior doesn't change, so no test is needed, only a quick read to confirm the comments match the code.